The certificate editing screen, PlannerEditCerActivity, calls its toast and logging helpers through names that say nothing, like c1.a and the single-letter LogUtils methods. Nobody can tell from reading it which call shows a message to the user and which only writes a log. The neighbouring screens are being moved to the library's descriptive helpers, and this one should match. Behaviour must not change: the same texts reach the user in the same situations, and the screen still closes on a 200 score. Request failures should be logged as errors and raw responses as debug output.

The activity has three network paths. submitCerts posts the selected ids plus a custom name, a second post sends the certificate names again, and a token post loads the certificate list. Each path reports through an unclear helper, c1.a, which takes a string. The context makes clear that this puts a message in front of the user: "保存失败" on a failed save, the name returned in ScoreBean when the score is not 200, and the msg from CertListResponse when the list load fails. Logging is split the same unreadable way. LogUtils.c gets exception messages and the map-position traces, and LogUtils.e gets whole response bodies. The javadoc on submitCerts also names c1.a, so it has to be corrected with the code.

The fix follows the other screens that are changing with this one, not some new scheme. There, c1.a becomes ToastUtils.showShort, g0.c and LogUtils.c become LogUtils.e, and g0.e and LogUtils.e become LogUtils.d. I keep that same mapping so the codebase stays consistent. That means every LogUtils.c here turns into LogUtils.e, and every response dump goes from LogUtils.e to LogUtils.d. One choice I considered was rewriting the messages or adding tags. I reject it, because it would mix a naming cleanup with a behaviour change and make the result harder to check against the neighbouring screens.

The condition logic stays exactly as it is. submitCerts finishes on getScore() == 200 and toasts getName() otherwise. The second post toasts only when the score is != 200. It also still resets certItems to a new ArrayList before parsing. The list load toasts getMsg() in its else branch. The "getData-Mapposition" and "onItemClick-Mapposition" traces keep their text and move to LogUtils.e under the same mapping. Raising their level or rewording them is a separate question I'd leave for later, not slip in here. The adapter.a(certItems) call also has an unclear name, but it belongs to the adapter library, not to the utility package, so I leave it for a separate pass. The LogUtils and StringUtils imports already use readable names. Only the c1 import is swapped for ToastUtils.

For the wider change, the other screens in the same package get the same treatment. They also swap z0.a for StringUtils.isEmpty, a_2 and b1 for ActivityUtils and TimeUtils, and the ActivityUtils shorthand for startActivity. Any remaining file that still imports those short names needs a look. The old and new names should not coexist once the library is referenced only by its descriptive API. I also need to confirm that showShort, e and d accept the argument shapes passed here, such as a plain String or a concatenated string. getName() or getMsg() may return null, and that case deserves a glance too.

A test should pin down the user-facing behaviour rather than the log levels. A failed save toasts "保存失败". A save answered with score 200 finishes the activity. Any other score toasts the returned name and keeps the screen open. A list response that fails shows its msg. Beyond that, a clean compile with no leftover reference to c1 is the main check.